The preview's single-tap callback is spelled onSingTapListener, a typo that every caller and doc comment repeats. There is also a redundant cast and a leftover import in the editor activity. Clean up these names across the editor so the code reads clearly and matches what it does.

The activity wires `preview.onSingTapListener` to `ToggleSelectionAction`. The property on `EditorPreviewView` carries the same misspelling, and `TouchCallbacks` invokes it and names it in its KDoc. Renaming it to `onSingleTapListener` has to happen in all three places at once, or the build breaks. I would rather rename than add an alias, because this is the only setter I know of. Other call sites could exist, though, so I'll search the project for `onSingTapListener` before removing it. While I'm in that part of the activity, `menuLayout.layoutParams as ViewGroup.LayoutParams` casts a value that is already `ViewGroup.LayoutParams`. Dropping the cast makes the `ViewGroup` import unused, so it goes too.

In the same pass I'll rename the unclear locals and fields nearby. In `updateBounder` and `updateMenuPosition`, `viewData` becomes `mainView`. In `EditorMenuMainView`, `layerItemController$delegate` becomes `layerItemControllerLazy`, and its assignment and getter must follow. All of this is naming only, so behaviour shouldn't change. A test would check that a single tap on the preview still reaches the activity's toggle handler, and that the menu height is still applied.